Resuming a song whose temp file is already complete, or nearly complete, produces a corrupt file. When the server answers the resume request with "range not satisfiable", the finished file ends up with part of the song's bytes repeated. Resumes from the middle of a file can also request the wrong range. Some failures end the download without ever reporting an error, and retries leave HTTP connections open. A resumed download should contain the song's bytes exactly once, every failure should be reported to listeners, and connections should be released.

Right now `getRangeHead` does not always return `mDownloadSize`. Whenever `mDownloadSize < mDownloadInfo.mTotalBytes - BUFFER_SIZE`, it returns `mTotalBytes - (BUFFER_SIZE << 1)` instead. So a resume from the middle of a file asks the server for bytes near the end, not from where the temp file stops. The Range header has to start at the current size, so I am reducing the method to just return `mDownloadSize`.

The 416 branch in the retry loop is where the whole-file case goes wrong. It moves `mDownloadSize` back by `BUFFER_SIZE << 1`, which the comment puts at 16384 bytes, and requests again. It never shrinks the temp file. The bytes that come back are probably appended after everything already on disk, so that stretch of the song appears twice. The subtraction also has no lower bound, so a short file could push the size below zero. I will clamp the new size at 0 and truncate the temp file at `filepath` to that length with a `RandomAccessFile`, closing it in a finally. Rewriting the writer to seek to the range offset would also fix this, but that touches every write. Truncating keeps the file length and `mDownloadSize` in step where the two drift apart.

Both the loop and the 416 branch replace `httpClient` with a new `HttpHelper.createHttpClientSimple()` and never release the old one. I will shut down the old client's connection manager before each replacement, and again in the method's final cleanup when the client is not null.

Two paths finish without telling anyone. One branch in the run logic falls through with no `notifyError`, so I will report `entry.getErrorCode()` there. One catch only prints the stack trace, so I will report 503 from it. Listeners then stop waiting on a download that has quietly ended.

The test should put a complete copy of the audio in place as the temp file, so the resume gets a 416. It should then wait for the final file to exist and the download info to be gone. The final length must be at least the audio's length, because tagging adds bytes. It must also be under twice that length, which catches duplicated content.